When downloading an image to share from the gallery fails, the user can see the "no internet" error toast twice: once straight away and once more after resuming. The user should see a single error toast per failure. Also, the download stream is never closed.

Right now handleDownloadedImage decodes the bitmap on Dispatchers.IO. If decoding throws, the catch block queues an error toast through lifecycleScope.launchWhenResumed, so it shows once the fragment is resumed. Later, when no file came out of the download, the else branch clears isShowingShareDialog and calls showToast directly. A single network failure therefore produces two toasts. I'll keep a local flag in the suspend function. The catch block sets it when it queues the deferred toast, and the else branch shows its toast only if the flag is unset. The else branch still handles other failures that never reached the catch, and isShowingShareDialog is still reset in every case.

Separately, getInputStream() is passed to BitmapFactory.decodeStream and never closed. I'll wrap it in use so the stream is closed whether decoding succeeds or throws. A test should confirm that a failed connection gives exactly one toast, and that a failure without an exception still gives one.